On the feed's create-post screen, typing text and picking photos enables the Post button, but tapping it does nothing. The post and its media are never sent. Tapping Post should upload the media, publish the post, close the screen, and show an error if anything fails, so the post then appears in the feed after a refresh.

Right now FeedCreateActivity only tracks the text field and mediaPaths to toggle updatePostButton. btnPost has no click listener, and nothing observes a result from FeedPostViewModel. I'm giving the view model a postFeed that uploads each picked file, puts the stored names into the FeedRequest's media, and calls the new feeds/create endpoint. The activity only builds the FeedRequest from the trimmed text and feedType and hands it over with mediaPaths. I keep the upload chain out of the activity so it stays with the other Rx work in the view model.

On click I disable the button to prevent a double post. Both feedPostResult and error re-enable it. When the result has no error, I finish. Otherwise I show it through AppUtils.showError, and I handle errors the same way. A test should pick a photo, enter text, tap Post, wait for finishing, check the backend got the info, feedType and uploaded bytes, and check the post shows in the feed after a refresh.